The GPS-state field in BaseActivity is named `ok`. The name says nothing about what it holds, which is whether the GPS provider is enabled. It is static and shared across every live activity, and it drives the location icon in the title bar, so an opaque name there makes the icon logic hard to follow. The field should get a name that states its meaning. Behaviour must stay exactly as it is.

BaseActivity keeps a private static boolean `ok` next to the static LocationManager `lm`. It is written in two places. One is the handler's 0x37 branch, where the GPS settings observer causes a fresh `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` read before `locationCheck()` runs. The other is the location check itself. The location check then reads the flag. If fine-location permission is missing, the authority icon shows and the flag is never consulted. Otherwise the icon is hidden when the flag is true and shown when it is false. The Javadoc on `lm` mentions the flag "ok" by name, so that comment has to change along with the field, or it will point at something that no longer exists.

I am renaming it to `gpsEnabled`, because that reads correctly at each use site. It is a pure rename. The semantics, the static sharing and the null guard around `lm` all stay. I considered turning it into a local variable inside the check, since the value is re-read before each use there whenever `lm` is non-null. But it is static state shared across activity instances, and changing its scope is a separate decision, so I am keeping this purely about the name. The field is private, so no other class can depend on it. This sits alongside similar renames in subclasses such as `screenDirection` in LiveActivity. Nothing new needs testing. An existing or manual check should confirm that the icon still hides with GPS on and shows with it off or with permission denied.